When the app returns to the foreground, the app open ad path in the lifecycle forwarder is out of step with the app open ad manager. It reads show, activity and loading state under names the manager does not use, and it schedules its own pre-show, show and load-timeout steps through members the manager lacks. It also takes the minimum gap between ads from a global store and skips ads on a generic "restricted" check. The wanted outcome: this path builds and uses the manager's real state. The gap between shows is the configured timeout minus the show delay, and VIP users are not shown the ad.

On return to the front, the forwarder runs a chain of checks for the app open ad. It stops if an ad is already on screen, and stops again if not enough time has passed since the last show. It then asks the manager whether an ad should show, loads one if none is cached, consults the optional `AdManager`, and either hands off to a pre-show handler or marks a show as pending. If `preloadOnStart` is set and no ad is cached, it records a load start time, raises a loading flag, starts a load and reschedules a load-timeout runnable. Today that chain reads `adShowing`, `activityRef`, `loadStartTime` and `loading` on `appOpenAdManager`. Those names probably belong to another ad manager rather than to this one, whose state I expect to find under `isAdDisplayed`, `currentActivity`, `loadTimeMillis` and `isLoading`; I still need to check that against the class. The forwarder also needs `showPending`, `preShowStarted`, `loadTimeoutRunnable`, `shouldShowAd`, `hasAd` and `loadAd`, which the manager does not have yet.

So the fix has two halves. The manager gains the scheduling flags and runnables, plus thin methods: `shouldShowAd` defers to `isActivityEligible`, `hasAd` asks the preloader for the unit id and rejects an empty id, and `loadAd` calls the internal loader with the app open flags when a context is present. The forwarder switches to the manager's own field names. I could instead add aliases on the manager under the old names. But then two flags would describe "ad on screen" or "loading", and the manager's internal logic would update one while the forwarder read the other. One set of state is the point.

The interval source changes as well. The minimum gap is currently `ConfigStore.instance.getSettings().getMinInterval()` minus `showDelay`. I want it to come from the same per-ad config the rest of this path reads, so it becomes `settings.getConfig().timeoutMs` minus `showDelay`. The `AdManager` gate changes from `AppState.isRestricted()` to `AppSettings.isVip()`, so that when `activeCount` is positive a VIP user still falls out of the show block. I apply both of these changes to the foreground ad manager branch too, so the two ad kinds follow one rule. That branch keeps `foregroundAdManager.activityRef`, because that manager presumably does name its field that way, though I should confirm it.

Edge cases. `currentActivity.get()` may return null once the activity is gone. `loadAd` already guards against a null context, but the pre-show handler receives the activity cast directly, so that path still needs a look. If `timeoutMs` is at or below `showDelay`, the gap is zero or negative. In the foreground branch the strict "greater than" comparison against `ForegroundAdState.lastShownTime` will then almost always pass, and the app open branch depends on what `isIntervalElapsed` does with such a value. I leave that behaviour as it is. `hasAd` ignores its ad-type argument, which is fine for now because only one type reaches it.

Other callers of the renamed manager fields may exist, and anything still reading the global min-interval setting for these ads should be checked for consistency.

Tests should pin down the following. No show is scheduled while `isAdDisplayed` is true. The interval check uses `timeoutMs - showDelay`. A VIP user with a positive `activeCount` gets no show. `preShowStarted` is set only when a handler exists and `AppOpenAdState.adVisible` is false; otherwise `showPending` is set. With `preloadOnStart` and no cached ad, `loadTimeMillis` is stamped, `isLoading` becomes true, and the timeout runnable is cancelled before being rescheduled.